Several Robolectric test classes each carry their own copy of the same test plumbing. Each one switches the Rx schedulers to run requests inline, remembers to reset them in its own teardown, and has its own way of laying out a RecyclerView to read its rows. The chat log, chat list and pharmacy store tests differ only in small ways, and a class that forgets its teardown leaves altered schedulers behind for later tests. I want this setup, reset and row-reading in one shared place, so every test class gets the same behaviour and cannot skip the cleanup.

Today ChatLogTest does its setup in a @Before that calls chatSetUp with a fresh phone number and then chatSignIn. It cleans up in an @After that calls chatTearDown. It reads list rows through a rows() extension on RecyclerView, which it uses for the settings menu, for finding a message row by its body, for attachment rows, and for rows showing a send error. It also depends on idle() and openInTab. ChatListTest has the same shape and also needs shown(). PharmacyStoreTest calls runRequestsInline at the top of its setUp and resetRequests in its @After. It also has a private rows() that installs a LinearLayoutManager if none is set, measures the list at 1080 by 40000, lays it out, and collects the view holders.

So the same idea exists in three places with small drifts. The scheduler reset lives in each class's teardown, where it can be left out. My fix is a shared test-support file in the com.synerex.healthmate package. It holds a JUnit rule, RequestsInline, that calls runRequestsInline before each test and resetRequests after it. It also holds idle, openInTab, shown, a laidOut helper and laidOutRows. Each test then declares `@get:Rule val requests = RequestsInline(...)` and drops its own @After.

I prefer a rule over a shared base class or a shared @After. A rule composes with whatever runner a test already uses, such as BackendTestRunner. It also wraps @Before and @After, so the schedulers are already in place when chatSetUp and chatSignIn run, and are reset only after everything else. The two kinds of test need different delivery. The chat tests poll with idleUntil and expect answers to come back through the main looper, as on a device, so they pass answersInline = false. The pharmacy test keeps the default, where both the io and main-thread schedulers are trampolined. For a test's own calls through APIService, a direct() helper forces the main-thread trampoline for that one block and then restores the previous handler. This keeps looper-delivered tests from hanging on their own blocking calls.

Dropping chatTearDown carries a risk. If it did more than reset the schedulers, such as signing out or clearing stored config, removing the @After would lose that work. I still need to read it and the chat setup helpers before I remove it, and the chat setup itself may need adjusting so it no longer installs the schedulers the rule now owns. I would call the row helper laidOutRows rather than rows, probably to avoid clashing with PharmacyStoreTest's private rows(). That method becomes a thin wrapper over laidOut(40000) and keeps its 40000 height so long lists still produce a view holder for every position. The chat tests switch every rows() call to laidOutRows() and import it explicitly, along with idle and openInTab.

Other files need the same treatment: ChatListTest gets the rule, the new imports and the loss of its @After, and PharmacyStoreTest's setUp no longer calls runRequestsInline. Any other test still calling the old package-local helpers has to move over too, or the build breaks.

The tests should pin down a few things. The chat log flows still pass with answers on the main looper: the settings and message menus list the expected titles, a long click on a picture offers only the download item, and the retry dialog on a failed upload still appears. The pharmacy lists still expose a view holder for every adapter position. Running the chat and pharmacy classes in one JVM should show that no class inherits another's trampolined schedulers.